The code refers to resources through names like R$color and imports such as com.ralsatia.qz.R$color. Those are not the standard way Android generated resources are referenced from source. They should use the normal R class, so that resource references resolve consistently across the app's fragments, activities and adapters.

In FavoriteVideoListFragment, getItemDecoration builds a GridItemDecoration whose color is R$color.transparent, and the file imports com.ralsatia.qz.R$color. In Java source, nested resource classes are normally reached as R.color, R.id and R.layout through a single import of com.ralsatia.qz.R. The $ form is the binary name of the nested class, and javac does not resolve source references to a nested class that way. So I replace the import with com.ralsatia.qz.R and change the reference to R.color.transparent. The resource and its value stay the same. The builder chain (20dp horizontal, 10dp vertical, head and last dividers shown, no head) is also unchanged.

The same pattern appears in VideoDetailActivity, MallListFragment, WalletActivity, HeadImageAdapter and CollectTabProvider. They reference R$id, R$layout and R$mipmap, so I convert them together, collapsing several imports into one. I should search the project for any leftover "R$" references. A successful build is the main check, and the decoration spacing should look the same as before.